The shared `scaleSpec` singleton in RegionFactory has the type `ScaleSpec`. The slot-and-viewport record that IntMath2 fills in and returns belongs to the script-handler type, with fields `source` and `flags`. Callers should get that kind of object so the model stays consistent.

RegionFactory holds several static singletons that are built in its static initializer, and one of them is `scaleSpec`, typed and created as a `ScaleSpec`. In IntMath2, one method writes `slotCount`, `slotStart`, `slotEnd`, `viewport` and `scaleFactor` onto that object and then returns it. The fields it needs match a `ScriptHandler`: the viewport goes in `source` and the scaled factor goes in `flags`. Having a separate `ScaleSpec` class for this duplicates that type.

I change both the declaration and the `new` in the static block to `ScriptHandler`, and I keep the field name `scaleSpec` so the many `RegionFactory.scaleSpec` references still compile. A rename of the field is a later, separate job. The IntMath2 assignments move to `source` and `flags` with the same multipliers. Other readers of `scaleSpec.viewport` or `scaleSpec.scaleFactor` probably exist, so I need to search for them and move them too, and check that `ScriptHandler` has slot fields of matching types. A test should check that the returned object carries the same slot values and that `source` and `flags` hold what `viewport` and `scaleFactor` held before.